Several names in the review UI are misleading. The label in the result panel is called as if it showed webcam status. The map that stores the type of each point-of-interest marker has a vague "extra" name. Readers end up misjudging what these hold. Rename them so each name says what it holds, with no change in behaviour.

In BrowserWindow, the InfoLabel added to resultPanel is named webcamStatus, but it lives in the result panel and has nothing to do with a webcam. CameraReviewPanel keeps a HashMap called extraMap next to the markers list. When a stats file is read, BrowserWindow puts the marker frame number into markers and maps that same number to the occasion in extraMap. The map is really a table of marker types keyed by frame. I am renaming the label to resultInfo, and the field and its accessor to markerTypes and getMarkerTypes(). The VideoViewerWindow status label nameInfo becomes resolutionInfo in the same pass.

This is only a rename, so every caller of getExtraMap has to move to the new name. That means the clear in BrowserWindow when clips load and the put while parsing the stats file; the clear in CameraReviewPanel when recording starts uses the field directly, not the accessor. I'd also grep for other callers, since the accessor is public. No test needs a new assertion. A build that compiles and markers that still load and show their types is enough.